Registering a new TV service saves the entered server, username and password, then adds the service to the registry, without checking the account with the provider. A typo or wrong password produces a service that looks registered but cannot connect. Registration also leaves sessions, the EPG cache and the shared credential state untouched. Registering should check the account with the provider when it has changed and report failure through the result callback. On success it should update everything the normal service-save path updates, so a newly added service behaves like an edited one.

Today onRegisterService runs inside launchServiceMutation. It builds ProviderCredentials from the trimmed username, the untrimmed password and the trimmed server. It saves them to credentialStore under serviceId, calls serviceRegistry.register, and re-reads registeredTvServices. It adds the id to knownTvServiceIds, then calls onServicePairingChanged(serviceId, true) and onResult(true, null). Nothing asks the provider whether the account works. Nothing touches residentSessions, epgDatabase, preloadedEpgCache, providerCredentials, credentialsLoaded, credentialValidationError, activeServiceId or serviceGeneration. An exception from save or register simply skips the callbacks, so the caller never hears a failure reason.

I don't want a second, thinner copy of the save logic beside the edit path. I will route registration through the same save action the edit flow needs, passing it the registry, credential store, settings, EPG storage, session map, provider and shared state flows, plus the raw field values and onResult. It checks the edit with the provider when the account changed, then persists everything together. Because that shared path may need to report that no service is paired, for example after a failed validation or when clearing state, onServicePairingChanged widens from String to String?. Every caller of AxisIptvRootContent that supplies it needs a look so it handles null. The lambda parameters get explicit types so the call is unambiguous.

Edge cases I must keep: credentials stored before the registry entry exists, so no registered service lacks credentials. The new id goes into knownTvServiceIds so cancelling setup doesn't treat it as newly added. The password is not trimmed while server and username are, and I still need to confirm the shared action keeps that. Tests should pin these points. A provider rejection yields onResult(false, message) and leaves no registry entry. Success registers, stores credentials, updates shared state and reports pairing with the id.